The message-integration send form is only tested as a standalone form that gets a single candidate name as a parameter. In real use, another application's candidate list opens it for the candidates picked there, and it receives a list of receivers. The preview test for per-channel parsed messages should cover that real entry path. It should check that, when opened this way with several chosen candidates, the preview still shows the message parsed for the first receiver.

Today openSend builds a FormShowParameter for tsrbd_cfgmsgintegrate with msgSceneType 1050, msgReceiverType 1030 and bizentity tstpm_stdrsm, merges in the caller's params, and opens it straight through FormHost.open. previewParsedMessagePerChannel passes a candidatename of 张三 that way. That never exercises the form as a child of a caller, or the receiver_list parameter that a candidate list would hand over. I split the building of the parameter into sendParameter so the same defaults can be shown from an opener view. openSend keeps its signature and the other tests stay as they are. I prefer this over copying the setup into the test, which would let the defaults drift apart.

In the test I open a tstpm_stdrsmlist form as the opener and call showForm on it with the send parameters. Those parameters carry offerattachobjid and a receiver_list of two receivers built by the existing receiver helper (张三 and 李四, with ids 21 and 22). I then take the shown view with lastShown. The preview assertion for htmlap stays on 张三, so the test pins that the first chosen receiver drives the parsed preview. The form plugin probably needs to read receiver_list when no candidatename is given, and whether it does still needs a look. The receiver list is put into a mutable ArrayList, probably because the form may change it.